Saving a synthesized spectrum to a WAVE file fails on machines that have no audio capture device, even though saving never records anything. The files that do get written also have a wrong RIFF chunk size in the header, so strict readers may reject them. When playback or saving cannot open its audio line, the failure only goes to the console, and the user gets no feedback in the window. Playback should also start cleanly, without the player racing its own position-update timer. Saving should work everywhere and produce correct files, and failures should be visible to the user.

Today `initFileLine` writes a WAVE header in an odd way. It asks `AudioSystem` for a `TargetDataLine`, opens it, wraps it in an `AudioInputStream`, lets `AudioSystem.write` emit the header, and then closes the capture line. The samples are appended later through a `RandomAccessFile`, and `fileLineClose` patches the two size fields. Borrowing a capture line only to get a header is the root of the save failure. On a system with no input device, or one where the device is busy, `getLine` or `open` throws, and the save never starts. I can build the header from an empty `AudioInputStream` over a zero-length `ByteArrayInputStream` with the same `format` and a frame length of 0. That needs no hardware and should give the same 44-byte header that `fileLineClose` relies on when it seeks to offsets 4 and 40. The header is written from `format` alone, so the result should match what came out before.

The second bug is in `fileLineClose`. Offset 4 is the RIFF chunk size, and that field counts everything after its own first 8 bytes. The code writes the full file length there, so the field is 8 too large. I will write `fileLen - 8` instead. The data size at offset 40 is already `fileLen - 44`, which is correct, so it stays as it is.

For feedback, `initOutLine` catches `LineUnavailableException` and only prints. I want to show an error dialog with `synth` as the parent and also set `lineLine` to null, so nothing keeps a line that never opened. `initFileLine` catches a general `Exception`, and I will add a dialog there that includes the exception text. One edge case still needs a look. After a failed init, the thread is still started and the timer still scheduled. The run loop and `fileLineClose` probably dereference `lineLine` or `fileLine` without a null check, so I need to check whether they can throw after the dialog appears. The dialog also runs off the event thread if the constructor is called from somewhere other than a Swing handler. The constructors are probably called from button actions, but that is worth confirming.

In both constructors, `t.start()` currently runs before `timer` is assigned and scheduled. If the worker thread finishes or is stopped quickly and tries to cancel `timer`, it can see null. Moving `t.start()` after the timer setup removes that ordering hazard. `playContinue` is set from the UI thread to stop playback and read from the worker thread, so it should be `volatile`. Without that, the loop may never see the change.

`Synth_fft` has the same structure: the same capture-line header trick, the same chunk-size mistake, the same start ordering and the same non-volatile flag. It gets the identical treatment so the two synthesizers behave the same way. The new imports are `ByteArrayInputStream` and `JOptionPane`. The `TargetDataLine` import may still be needed for `DataLine.Info`, so I will leave it.

A test should save a short spectrum to a temporary file with no capture device available and check four things. The save should succeed. Bytes 0–3 should read "RIFF". The little-endian integer at offset 4 should equal the file length minus 8. The integer at offset 40 should equal the file length minus 44. Reading the file back with `AudioSystem.getAudioInputStream` should report the expected frame count. A second check should confirm that stopping playback by clearing `playContinue` ends the worker thread promptly.